In the DreamControllerTest cleanup for the "plugins" working folder, the stream mapping uses a fully qualified java.nio.file.Path reference. The other java.nio.file types in the file are imported. The wanted outcome is a consistent, readable import style, with the folder cleanup behaving exactly as before.

In DreamControllerTest, emptyWorkingFolder walks the "plugins" directory when it exists. It maps each entry with java.nio.file.Path::toFile, sorts the files in reverse order so children come before their parents, and deletes them. Every other java.nio.file type used here, such as Files, is imported. Path is the only one written with its full package name, which looks inconsistent and makes the line longer than it needs to be.

I will import java.nio.file.Path next to the existing Files import and shorten the method reference to Path::toFile. This is purely cosmetic: the walk, the reverse ordering, the try-with-resources closing of the stream and the deletion all stay the same. I should check that no other class named Path is imported or used in the file, so the simple name resolves correctly. No new test is needed, and the existing tests that rely on this cleanup should behave the same.